The global fields that hold the subscriber's login name and password are called `accountType` and `serverAddress`, which describes neither of them. Anyone reading the settings load in InitScreen, the auto-login error check, or the several logout listeners is misled about what is stored under USER_NAME and USER_PASSWORD. Give these fields names that match their contents, with no change in behaviour.

Today InitScreen reads USER_NAME from settingsDb into GlobalState.accountType and USER_PASSWORD into GlobalState.serverAddress. After each read it closes the store and defaults a null to "". When autoLoginSetting is 0, a non-empty value in either field puts up the "wrong subscription account or password" message in lastError. The values are a subscriber's user name and password, not an account type or a server address. So the names are simply wrong, and the same misnaming appears in every logout listener and in RegisterOrLoginListener. I'll rename them to subscriberName and subscriberPassword, because those names say what the fields hold.

This is a pure rename. The store keys USER_NAME and USER_PASSWORD stay as they are, so settings already saved on devices keep loading. The null-to-empty defaults, the close-after-each-access pattern and the length checks also stay untouched. Every reference has to move together or the build breaks. That means the GlobalState declarations and all the writers: RecentStocksLogoutListener, StockRegionLogoutClickListener, HomePageLogoutListener, HangqingListLogoutListener, PartstaticLogoutListener and both branches of RegisterOrLoginListener. Comments that mention the old names need updating too. Other uses probably exist elsewhere and still need a search. A test should check that a stored name and password round-trip through the renamed fields, that a missing key gives "", and that logout writes empty strings under both keys.